The helper fields inherited from `BasePresenter` have names that hide what they do. `appComponent` looks up processes. `navigator` shows and removes the progress indicator and clears the back stack. `httpConfig` and `storage` send analytics. `analytics` starts activities, and `crashReporter` pushes fragments. This makes the presenters misleading to read and easy to misuse. Each field should carry a name that matches its role, and each presenter's behaviour should stay exactly the same.

In ChangePasswordPresenter, `appComponent.findProcess(key)` resolves the controller. In `showMessage`, `navigator.clearBackStack()` clears the back stack, `httpConfig.trackScreen` records the screen and `analytics.startActivity` launches MainActivity. In `submit`, `navigator.reset()` runs, `storage.trackClick` records the click and `httpConfig.trackEvent` sends the event. The calls are correct, but the receivers are named after the wrong roles. The real fix is to rename the fields where `BasePresenter` declares them: `sessionManager`, `progressIndicatorHelper`, `matTracker`, `analyticsTracker`, `navigator` and, as other presenters need, `fragmentNavigator` and `alertHelper`. Then every subclass gets updated. I rename instead of adding correctly named aliases because duplicate fields would leave two ways to reach the same object. Renaming keeps the wiring as it is.

The tricky part is that `navigator` survives as a name but now means the object that used to be `analytics`. Any call site I miss would still compile against the wrong object. So I have to update every presenter at once: LoginPresenter, FilterResultsPresenter, AccountMoreInfoPresenter and probably others. Then I need to check that nothing still calls `navigator.clearBackStack` or similar on the old meaning. Tests should pin down that `submit` still resets progress, tracks the click and event, then calls `validateAndSubmit`. They should also check that `showMessage` passes the process id extra to MainActivity.